BaseFragment declares its shared helpers and lifecycle callbacks as native methods with no Java bodies. These are getText for EditText and TextView, is_token, the deFormat overloads, onResume, onPause and onActivityCreated. Any fragment that reads a field, checks whether the user is signed in, formats a number, or simply resumes or pauses depends on code outside the project. That makes the fragments hard to run and test, for example under Robolectric. The wanted outcome is plain Java behaviour for all of these methods in BaseFragment.

At present BaseFragment only sets up five DecimalFormat fields, df0 through df4 (df4 is "0.00#"), and the header flip animation. Everything else is a native declaration, so no Java behaviour exists to read or test. The lifecycle callbacks are native too, which means the Fragment superclass methods are probably never called through Java. Android requires those super calls, so I give onResume, onPause and onActivityCreated bodies that just delegate to super and add nothing else.

For the helpers I use the simplest definitions the surrounding code suggests. getText returns the widget's text as a string with trim() applied. is_token treats a user as signed in when the UserInfo is non-null and its token is non-null and not empty. The deFormat overloads other than deFormat(double) funnel into deFormat(double, int). It picks from {df0, df1, df2, df3, df4} by index, and deFormat(double) uses df0 directly. deFormat(String) means index 0. Text that fails Double.parseDouble, including null, is formatted as 0 rather than throwing, because callers probably pass raw field text. An index outside 0 to 4 throws ArrayIndexOutOfBoundsException. I leave that as it is and document the valid range in a comment.

MainActivity and its inner classes are moving off native bodies at the same time, and the rest probably still needs a look. Tests should pin down these cases:
- getText trims surrounding whitespace.
- is_token is false for a null user, a null token and an empty token.
- deFormat("abc", n) gives the same result as formatting 0.0 at index n.
- Each index selects the matching df field.
- The lifecycle methods run through Robolectric without a SuperNotCalledException.